The deposit source screen's binding exposes its included progress-button layout as headerBinding. The name suggests a header, yet the field holds a ButtonWithProgressBinding. Callers should reach it under a name that says what it is, so code that touches the button reads correctly and is not misleading.

DepositSourceBinding keeps the included ButtonWithProgressBinding in a public field called headerBinding. It takes it as a constructor parameter of the same name and stores it in that field. The constructor passes 1 to the ViewDataBinding super call, and its comment says this reserves an observable slot for that included binding. Nothing in this class treats it as a header, so the name is just wrong. The fix is to rename the field and the parameter to buttonWithProgress. The type, the argument order and the super(…, 1) call stay the same, so only the name changes. This matches the parallel renaming elsewhere, where ContentBaseBinding's contentLayout becomes buttonContainer.

Renaming the public field breaks every reader of headerBinding. Each call site, and probably the code that builds this binding and any layout include id the name is tied to, still needs a look and an update. A compile of the module is the main check. A small test could inflate the binding and assert that buttonWithProgress is non-null and belongs to the included layout.